The subscription-gating test for users with no trial and no subscription does not match how the locked tabs behave. When a user closes the subscribe sheet on a locked tab (for example by tapping outside it), the app leaves that tab and returns to home. The test only waits for the sheet on each tab and never checks this. The same test class also holds a leftover diagnostic test that always throws, so the suite fails. The test should cover lookbook and projects, the return to home, and the wardrobe path through to the full-access screen.

Right now the gating test walks through lookbook, projects and wardrobe in turn. For each one it waits until `sheetShown(tab)` is true. It then takes whatever `ProfileDriver.tabFragment(activity)` returns as the wardrobe tab and taps `selectSubscription` on its `SubscribeBottomSheetDialog`. That relies on wardrobe being the last tab opened, and it says nothing about what closing the sheet does. Closing the sheet sends the user back to `homeFragment`. That is the behaviour a user sees and the one I want pinned. Next to the test sits `zzScratch`, a polling loop I used to trace fragment lifecycle states while switching tabs. It ends with an unconditional `AssertionError`, so it has to go.

For lookbook and projects I'll get the sheet through the `dialog<SubscribeBottomSheetDialog>` helper on the tab's child fragment manager and call `dismiss()`. That probably also fails the test if no sheet is there, which replaces the old `sheetShown` wait. Then I'll wait until the tab host's `navController.currentDestination` is `R.id.homeFragment`. One thing I still need to check is where the app's return-to-home logic lives. A real tap outside goes through cancel, and if the app reacts only in `onCancel`, a plain `dismiss()` would never trigger it. The comment should state the real user action either way.

Wardrobe then gets its own step. I'll open it explicitly with `openTab`, tap `selectSubscription` on its sheet, and expect `FullAccessFragment`. This covers both outcomes of the sheet on a locked tab: closing it sends the user home, and choosing to subscribe leads to full access.